PlaceWithOffset is written against Compose's State and Placeable types, but the code that builds and invokes it probably works with the module's own state holder and placeable types. It should take and place those types directly, so it fits with the surrounding layout code.

Today the class keeps a Compose State for the offset and a Compose Placeable for the group. In invoke it casts its argument to Placeable.PlacementScope, reads the offset through getValue() as a Number, and adds 5 when elevated is true, so an offset of 12 becomes 17. It then places the group at x 0 and y 0, passing that offset last. The mismatch is only in the types. The arithmetic and placement are fine, so I am keeping them and changing the field types, the constructor parameters and the scope cast to zvl, cbh and cbh.a. I am also dropping the two Compose imports.

I prefer this to wrapping the module's objects in adapters that expose Compose interfaces, which would add glue for no gain. I still need to check three things. First, that zvl.getValue() really returns a Number. Second, that cbh.a offers the placement call used further down with the same argument order. Third, that every place constructing PlaceWithOffset already passes zvl and cbh. A test should confirm that an elevated offset of 12 places the group at 0, 0 with 17, and that a non-elevated offset stays 12.